The shared state object and the mod model use names that say nothing about their purpose: a screen-depth counter, the full mod list, the mod currently selected, and a mod's liked flag. This makes the adapter, fragments and detail screen hard to read and maintain. Rename these to descriptive names everywhere, with behavior unchanged.

Today AdapterOwner reads balmy.uUidMine to decide whether it is on the full list (value 1) or a deeper screen. When a checkbox is toggled off the full list, it writes likKee on the shared item, removes the row and calls notifyDataSetChanged. On the full list it only writes the flag. A row click stores the item in balmy.selModOwnerHold so capitalism can read it. None of these names tells a reader that uUidMine is really the back-stack depth plus one, or that likKee means liked. I'll rename them to screenDepth, mods, selectedMod and liked, and leave the logic as it is. The != 1 checks, the removal plus full refresh, and the shared-field handoff all stay.

The rename has to land in every user at once. That means balmy itself, MinecrtModOwner, MainActivity's back-stack listener, FavoriteOwnerFrag's filters, the binding class, capitalism and AppTest. If any one is missed, the build breaks. The odd names atsl8f2 and capitalism are out of scope. The existing tests should pin down the same behavior under the new names: liking on the full list sets liked, unliking in favorites removes a row, selectedMod is the same object as the clicked item, and screenDepth returns to 1 after going back.